The seller overview screen, like several other list screens, implements the SpringView pull listener through an interface and callbacks with unclear one-letter names (`b`, `d`, `e`). It is hard to tell which callback is pull-to-refresh and which is load-more. These screens should use SpringView's descriptive refresh and load-more callback names, with behaviour unchanged, so paging code can be read and maintained safely.

Today `IMySellAppCompatActivity` implements `SpringView.b` and overrides `d()`, which is empty, and `e()`. In `e()`, while `refreshing` is true, the pull gesture is ended so no second request starts; otherwise the next page is loaded. The inline comment near `loadGoodsPage("1", "1", 1)` also tells readers that later pages come from `e()`. None of these names say what they do. I am switching to `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, which is probably the library's descriptive form of the same listener. The method bodies stay as they are and only the names change. The `@Override` annotations make the compiler confirm that the new signatures match the interface. I am not wrapping the listener in an adapter, because that would leave the unclear names in place and add indirection.

The same rename is needed in every activity that implements the listener: after-sale, shop coupons, wallet detail, post detail, category goods, my-sell and enterprise watch. Comments that mention `e()` need updating too. Calls like `a()` on the SpringView are a separate naming question and stay as they are. I'd still check how the listener is registered, since it may depend on the interface type. To test, the build should compile. Pulling the footer should still end the gesture while a load is running, and should still request the next page otherwise.